The test harness feeds touches straight into the play screen's input handling. That skips the path the phone actually uses to deliver pointer events to the game, so tests can pass while real press, drag and release handling is broken. Tests should drive the game the way the phone does. Startup waiting should also stop spinning the CPU.

Right now `touch` writes the action and coordinates into `Input.set` and then calls `play.handleInput()` directly. The game's own entry points for pointer events never run, so a test says nothing about how `pointerPressed`, `pointerDragged` and `pointerReleased` turn phone events into input. I want `touch` to map action 1 to a press, 2 to a drag and anything else to a release, calling those methods on `game`. Keeping the action numbers means existing tests don't need rewriting. The catch is that handling now probably depends on whatever those methods do, possibly deferring work to the loop, so tests that expect an immediate state change after a touch need a look.

In `startHost`, waiting up to 10 seconds for `screen.state` to reach 1 with `Thread.yield()` is a busy spin. Sleeping 20 ms is gentler but means declaring `InterruptedException`. A test should pin down that `hideNotify` pauses into state 5 and that a press on continue returns to state 1.